In the date picker, choosing the current month number in a past year wrongly limits the day wheel to today's day. For example, picking this month in 2018 offers only days up to today. Past years should show the full number of days for that month.

In the month wheel's change listener, selectMonth is worked out from the new index. When dayYearWheel is on item 0, meaning 2018 per the comment, the index is offset by 11. After that, the listener checks whether selectMonth equals currentMonth+1. If it does, the day wheel is capped at currentDay. Otherwise it falls through to the long-month list and the other month lengths. The current-month check looks only at the month, never the year. So any earlier year whose month matches today's month gets the cap too. That is the bug.

The fix is to require the selected year to be the current year before applying the cap. The year wheel's index maps to a year through minYear, so I compare dayYearWheel.getCurrentItem() with currentYear-minYear. This reuses values the activity already has and is cheaper than reading the year's text back out of the adapter. When the year doesn't match, the normal month-length branches take over.

Tests should cover three cases. Today's month in the current year is still capped at today. The same month in an earlier year gives its full length, such as 31 for a long month. The first year's offset months still resolve correctly.

The year wheel's own listener probably has a similar month-only check that should get a look.